The live channel player doesn't respond to its own player events the way the on-demand players do. When IMA hands over its ads manager, nothing listens for ad events, so the ad views never show, count down or hide. Ad breaks, ad errors, progress, buffering and caption events get no handling either. The player's analytics also carry no page bundles and no channel identity. Live TV should behave like the other players: ads shown and cleared properly, the controls and captions kept in step, and the channel's analytics attached to its events.

Right now the activity registers only two listeners on the video view's event emitter: LiveVideoEventListener for "willInterruptContent" and "willResumeContent", which stop playback for an ad break and resume it afterwards. Nothing subscribes to "adsManagerLoaded". IMA's AdsManager therefore never gets our ad event or ad error listeners, and the view model's ad views stay untouched. Progress, buffering, caption languages, full screen changes, ad-break completion and ad errors are also dropped. loadVideo uses the page only to set the controller titles, so the page's analytics bundles are lost once it returns, and SegmentPlaybackHelper has no idea which channel is playing.

I want to reuse the shared PlayerEventListener rather than write a live-only handler. It probably already does this work for the other players, picking its behaviour from a role argument, but I still need to check which callbacks it expects on its host. I'll register it with role 0 for "adsManagerLoaded", role 1 for EventType.PROGRESS (the live window), role 2 for a set of general player events, and role 3 for AD_BREAK_COMPLETED and AD_ERROR. For role 2 I'll define a companion set, PLAYER_EVENTS, built from the existing CONTROLLER_EVENTS plus the extra events, so the list lives in one place. One overlap I need to keep in mind: "progress" ends up in both role 1 and role 2. "willResumeContent" also gets a second listener next to the existing LiveVideoEventListener. Both handlers have to tolerate running for the same event.

Whatever the listener calls on its host, the activity has to provide. That means keeping the page in a field and exposing getAnalyticsBundles and analyticsSegmentBundles from page.analytics and page.analyticsV2. It also means doPlay, which sets an adPlayRequested flag so IMA breaks may start once the channel has played. onUpdateCuePoints rereads the AD-type cue points from the current video, because a live stream's cue points arrive as it loads, and marks none of them as already played. showControlsForAds shows the controls temporarily or holds them. toggleSubtitle applies the selected caption track and uses getOrNull, so an index that is out of range does nothing. destroySubtitleMenu hides the controls, and onAdLoaded clears the spinner and re-enables the controller. resumeContent clears mIsAdPlaying and resumes the player.

Each of these returns quietly when mVideoPlayer or the controller is null, because events can fire before the player is set up or after teardown. Before loadVideo runs, both analytics accessors return null. If the page has no Channel, videoProperties stays unset, and the listener's analytics code needs to cope with that.

loadVideo also has to give SegmentPlaybackHelper a VideoProperties holding the channel's channelId, so Segment events name the channel. That type and field are new on the helper.

For tests, I'll pull the "Watch live" steps into a helper that plays past a chosen position. The new test emits "adsManagerLoaded" with a proxy AdsManager that records the listeners added to it and reports whatever ad progress the test sets. It then asserts that an AdErrorListener and exactly one AdEventListener were registered, and that feeding ad events shows the view model's ad views when an ad starts, counts them down as the ad plays, and hides them when all ads are done. The existing rewind and "Go live" checks should stay as they are, running through the helper.